The progress indicator shown while a page request is loading is labelled throughout as a scroll bar, and the names around it are misleading. One method's parameters read as (total, current) while callers pass elapsed time first and total second. The "hide" method actually resets the bar. Each canvas also names its progress method differently. I want consistent, accurate names that match MapCanvas's existing updateProgress, so the loading-progress calls read the same everywhere and nobody misorders the arguments. Behaviour must not change.

In PageCanvas the field holding the ProgressBar is called scrollBar, even though it is a loading gauge centred on the screen. updateScroll takes parameters named total and current and passes them straight to setTiming. DialogManager documents the arguments it passes to setTiming as elapsed and total time in milliseconds, and Main calls updateScroll(i * 20, 2000), so the first argument is really elapsed. The names are therefore backwards, although the behaviour is correct. hideScroll only calls resetPosition and hides nothing; the drawing is still gated by showScrollBar in paint. ScreenManager and DialogManager expose the same idea as handlePointer, which suggests touch handling. Only MapCanvas already uses updateProgress, so I'm adopting that name everywhere and not inventing a new one.

I'll rename the field to progressBar, turn updateScroll into updateProgress(elapsed, total) and hideScroll into resetProgress, and keep the argument order exactly as it is passed today. In the other classes, handlePointer becomes updateProgress. Then every caller needs updating: SearchTask.onProgress, Main's loading loop, ScreenManager's own loop, and the type 2 branch in CommandDispatcher. I'm leaving the showScrollBar flag alone to keep this a pure rename. Any other references to the old names still need a search so the build stays clean. A test should pin down that updateProgress forwards elapsed and total unchanged to setTiming, and that resetProgress still just resets the bar's position.